The Robolectric UI tests can get stuck. If Volley's answer to a request comes in after a test has stopped idling, the app never takes it in. Volley then holds back every later request to that address, so a later test can wait forever. Each test should start with a clean request queue, so that no test depends on what an earlier one left open.

Right now SearchTest, StartTest, AccountTest and BrowseTest each carry the same @After method, answersArrive. It calls Screens.waitUntil and uses cancelAll with a predicate that returns false, only to check whether any request is still open on the Singleton's queue. The photo tests handle it differently: DeviceGallery.prepare stops the Singleton's queue and clears its mInstance field through reflection. Waiting after a test costs time, and it still fails when an answer shows up once idling has ended. Resetting the queue before each test avoids the problem altogether, so I will use that one approach everywhere.

I will put a @Before method in Screens that does the reflective reset: stop the existing queue if there is one, then set mInstance to null. SearchTest and the other classes will extend Screens, so JUnit runs the reset before each of their tests, and I can delete the copied @After methods along with their Singleton and After imports. DeviceGallery.prepare will go back to granting permissions only. DeleteGameTest and EditGameTest, which probably call prepare, will extend Screens so they keep the reset. The tests to watch are any that run after one that left a request open. They should still reach the server and not hang.